The shared helper on the BLE controller base class that reports a device deletion/unbind outcome has a generic name, `recordEvent`, even though all it does is log a delete result. Give it a name that says it records the delete outcome, so call sites read clearly and nobody uses it for unrelated events.

In BleAbstractController, `recordEvent(boolean rst, String msg)` only forwards to `MeshLogReporter.logDeleteResult(pairInfo.devId, rst, msg)`. The name suggests a general event log, but every caller uses it on a delete or reset path. In this file those are the success and error callbacks of the command send: success passes an empty message, and error passes "cmd send error ,maybe success" before release. BleControllerV1Plus uses it the same way, and BleController uses it after the unbind and reset responses. I will rename it to `recordDeleteResult` so it matches the reporter method it wraps.

This is a pure rename. I will not add a separate wrapper or keep the old name as an alias, since a second entry point with a vague name would defeat the goal. The signature, arguments, messages and call order stay exactly the same. I need to update every caller in all three controllers in one step, and I should search the project for any other callers of `recordEvent` that still need a look. Compiling is enough to confirm nothing was missed. No behavior changes, so no new test is needed beyond the existing delete-path ones.